Our Robolectric test helper for the main screen is named and shaped as if it only ever handles the main screen. Several tests also need to wait until the app has started a particular screen and then take that screen's intent, and each writes its own loop for it. I want one shared helper for waiting on screens in general, including "wait until this screen was started last". Main-screen-specific helpers should say so in their names. Every test that uses the helper, the home screen tests included, should keep behaving exactly as it does now.

Today `MainScreen` holds three things. `waitFor` idles the main looper until a condition holds and fails after 30 s. `open()` builds and sets up `MainActivity` and passes it through `loaded`. `loaded` waits until the shop version is stored and no OkHttp call is still running. The home tests use `MainScreen.open()` and `MainScreen.waitFor(...)`: to wait for the day's volume and the banner adapter in the first case, and for the sync dialog in the second. Other tests drain started activities by hand, for example the `getNextStartedActivity` loops in the verification and advertising tests. A general "wait until screen X was started" helper belongs beside `waitFor`, but it has nothing to do with the main screen.

So I'll rename the class to `Screens` and add `started(from, screen)`. It waits until the peeked next started intent names the given class and then takes that intent. Because the class is no longer only about the main screen, I'll rename `open` to `openMain` and `loaded` to `mainLoaded`, so the main-specific parts stay obvious. I prefer this to a second helper class, which would split `waitFor` across two places. The doc comment on the new helper says earlier starts may wait unread. Callers that care about those still have to drain them.

In this file the change is mechanical: swap the import and replace `open` and `waitFor` with `openMain` and `Screens.waitFor`. Every other test that imports `MainScreen` needs the same swap. Any direct use of `loaded` probably also needs a look. The existing home assertions should stay untouched and keep passing, such as "128.50" counting only today's order and the sync dialog texts. That pins down that the rename changes no behaviour.